The list adapters, including the one that shows Lanla Rex entries, do their null checks through a helper class under an unclear short package whose methods have one-letter names. A reader cannot tell which call checks a parameter and which checks a value returned by some expression, and the code does not match the standard Kotlin runtime the rest of the project expects. I want these adapters to use the standard Kotlin null-check helpers under their readable names, with the same labels and the same row-binding behaviour, so the code is easier to read and maintain.

Right now the adapter imports Intrinsics from t.u.c and calls Intrinsics.f and Intrinsics.e all through onBindViewHolder, onCreateViewHolder and the diff callback. Oddly, the same class is also used for areEqual under its readable name, so only the null checks carry one-letter names. The labels passed in tell me what each call means. Every f call gets a parameter name such as "holder", "model", "oldItem" or "newItem". Every e call gets the text of an expression such as "getItem(position)", "binding.lanlaRexItemDate" or "root". So f is the parameter check and e is the check on an expression value.

That matches the two standard Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I plan to switch the import to that class and rename each call by that mapping. I'll keep every label string as it is, including the long one in onCreateViewHolder with the \u2026 ellipsis and the embedded newline, because the labels only appear in failure messages and changing them gains nothing. I could keep a small local wrapper with clearer names around the current class, but that only adds another layer. The standard class is already what areEqual is meant to come from, and the other adapters are moving to it as well.

The behaviour of the bind path must not change. onBindViewHolder still sets date, expiry, confirmation number, amount and type. It hides the expiry view with visibility 8 when the expiry is empty and otherwise shows it and sets its text. It applies the same rule to the note, based on model.note.length() == 0. onCreateViewHolder still inflates R.layout.wizz_account_item_view without attaching it and sets MATCH_PARENT by WRAP_CONTENT layout params on the root. The diff callback still matches rows on confirmationNumber in b and returns true in a. I'm not touching any of that logic.

The one edge I need to check is failure semantics. The standard checkNotNullParameter may throw a different exception type than whatever the old helper's f threw, depending on the Kotlin runtime version. I need to look at the old class to compare. I also need to check that nothing catches these exceptions specifically. In normal use the checks never fire, because RecyclerView does not pass a null holder and the binding fields are generated non-null. A null from getItem(position) would be a real bug either way.

This change belongs with the others, not in isolation. VoucherHistoryAdapter also imports Function1 from t.u.b, so that import needs to move to kotlin.jvm.functions.Function1. BankTransferAdapter follows the same pattern. CountryAdapter imports the class under the even shorter name i from t.u.c, so its i.f and i.e calls need the same mapping. Before removing the old helper class, I need to search the project for any remaining references to t.u.c or t.u.b. I should also confirm that the Kotlin stdlib is on the classpath for this module.

For tests, a Robolectric or instrumented test should bind a row with a non-empty expiry and note and assert that both are visible with the right text. It should then rebind the same holder with empty strings and assert GONE, since holders are reused. It should also check that the diff callback still keys on confirmationNumber in b. A test that passes null as the holder should still throw, and it should pin down which exception type is thrown so that any change there is a deliberate choice.